The markets-near-me map fragment still uses Java-style getter calls on the application class and the permission helper. Those classes are being converted to Kotlin with plain properties, so the fragment has to reach the Dagger component and the permission request code through property access, or it will stop compiling.

Right now the fragment calls App.getDaggerApplicationComponent() in onActivityCreated to inject itself before getMapAsync. It also matches permissionUtil.getREQUEST_CODE() in onRequestPermissionsResult. Both are getter-style calls on classes that probably now expose these values as Kotlin properties. If App exposes daggerApplicationComponent through a companion object without @JvmStatic, and the permission helper exposes REQUEST_CODE as a val, those getters no longer resolve from Kotlin callers. The fix is to switch to property syntax: App.daggerApplicationComponent and permissionUtil.REQUEST_CODE. Adding @JvmStatic or explicit getter functions just to keep the old call form would be the wrong move for Kotlin callers.

Behaviour should not change. Injection still runs before getMapAsync, which matters because onMapReady reads dbUtils. The permission branch still checks only the first grant result. Other callers of these getters elsewhere in the project still need a look. A build plus a check that the permission retry still fires pins this down.